The composable route and screen code checks whether a remembered slot is still unfilled by comparing against `P.l_2.a`. That name is unclear, and nothing in it says it is the composer's empty-slot marker. Readers have to rely on nearby comments to follow each remember block, and the code depends on an opaque internal name. I want every one of these checks across navigation, rhythm, chords, lyrics and editor to compare against the Compose runtime's own public empty marker. Caching behaviour must stay exactly the same: a callback is built on the first pass, rebuilt when its inputs change, and reused otherwise.

Every remember block in `ComposableRoute` follows the same steps. It opens a group with `composer.U(...)` and asks `composer.h` or `composer.f` whether an input changed. It reads the stored slot with `composer.K()`. If the input changed or the slot is identical to `P.l_2.a`, it builds a new callback such as `RouteNavigation`, `NavAction`, `EncodedIdNavAction` or `StateMapper` and stores it with `composer.e0`. Otherwise the earlier instance goes to the screen. The logic is sound. The trouble is the sentinel itself: `P.l_2.a` is an unclear name, and only the comments say it means "nothing stored yet".

Compose exposes that marker publicly as `Composer.Companion.getEmpty()`. Comparing against it makes each condition read as what it is, an empty-slot check, and removes the dependency on the opaque name. I will add the `androidx.compose.runtime.Composer` import and switch every comparison. The comparison stays a reference `==`, because the marker is a singleton and identity is how the composer reports an unwritten slot.

I could keep `P.l_2.a` and add more comments, but the comments already carry the explanation and the name stays just as opaque. I could also hoist the marker into a local `empty` in every method. A few classes already do that, including `ScreenContent`, `LyricFlowContent` and `BackBarContent`. For those I keep the local but change its type from `T_2` to `Object`, because `getEmpty()` returns `Object`. In `ComposableRoute` each case is short, so inlining the call keeps the code closest to its current shape. I will also update the comments that name the marker, in this file and in `ScreenContent` and `LevelLambda`, so they no longer point at `P.l_2.a`.

The one real risk is identity. This only works if `getEmpty()` returns the same object that `composer.K()` hands back for an unfilled slot, which `P.l_2.a` probably is today. I still need to confirm that. If the two objects differed, no slot would ever look empty on the first pass. A remember block with no input check, such as the ones in `TabScreen` and `LyricWordFlow`, would then never build anything and would cast the marker itself. The keyed blocks would depend entirely on `h`/`f` reporting a change. Once identity is confirmed, the edge cases stay as they are. The edit and practice callbacks still combine `composer.h(navController) | composer.f(id)`. The tool callback in `LessonRouteContent` still checks both `tabState` and `navController`. None of the group keys passed to `U` change.

The same substitution is needed beyond this file: `LessonRouteContent`, `ScreenContent`, `LevelLambda`, `TabScreen`, `SettingsItemContent`, `LyricWordFlow`, `LyricFlowContent`, `BackBarContent` and probably more. Afterwards I will search the whole project for any remaining `P.l_2.a` or `T_2 empty` so no check is left on the old marker. Any use of `T_2` that only existed for that local should be looked at as well.

Tests should pin down the caching contract. On first composition each route callback is created once. Recomposing with the same `navController` (and the same `id` where it applies) hands the screen the identical instance. Supplying a different `navController`, or a different `id` for the edit and practice actions, produces a new instance. The input-free blocks in `TabScreen` and `LyricWordFlow` should build their value exactly once. A direct check that `composer.K()` on an unwritten slot is identical to `Composer.Companion.getEmpty()` would guard the assumption everything else rests on.